SignTagView compares its hit-test result and sets its initial state with bare literal 1 instead of the named constants it already defines. A reader needs a comment to decode them, and they silently break if a constant's value ever changes. The view should behave exactly as it does now.

In the hit test, once the tolerance checks have run, the code falls back to a strict containment test against outter_rotated_rect. It does this only when mMoveEnabled is set and result equals 1. The comment there explains that 1 means NONE. Likewise, mState starts at 1, which is the value STATE_NONE holds just above it. Both literals duplicate a named value, so the code only works because they agree with those constants. If NONE or STATE_NONE is renumbered, the fallback to MOVE stops firing, or the view starts in an unexpected state, and nothing flags it.

I'll compare against NONE and initialise mState from STATE_NONE. That lets the extra comment shrink to just explaining why a strict containment test can still turn a miss into MOVE. Since NONE is 1 according to that comment, behaviour should not change. Neighbouring files get the same literal-to-constant cleanup. A test should check two things: a touch inside the rotated rect that misses the handles yields MOVE when moving is enabled and NONE when it is not, and a freshly built view starts in STATE_NONE.